The "s0" gate in VideoBackCache's play fetching reads AppSwitches' recommend mode. Other screens now take their A/B values from one user account manager. This check should read the retention-popup experiment value from there too, so every experiment comes from one consistent source.

VideoBackCache has an early exit in two places: fetchPlays, and a second path inside a try block. When AppSwitches.getInstance().getRecommendMode() returns "s0", each calls the callback's onFail with a null error and serves no plays. The comment above the first check says this is the intended behaviour. Other classes are moving their per-user switches onto UserAccountManager, for example the task reward amount, qiwi info, play speed, line layout, push and user id. This file still depends on the older AppSwitches singleton, so its gating can drift from the rest of the app. The fix is to swap the source to UserAccountManager.getInstance().getRetentionPopupAb() at both checks and change the import. That keeps the "s0" comparison, the null-safe equals order, and the onFail(null) contract unchanged.

I am not adding a new wrapper, because the other call sites inline the check the same way. Because the comparison is written as "s0".equals, a null value from the new getter falls through to a normal fetch and does not crash. Any other file that still calls getRecommendMode needs checking. A test should pin down that "s0" triggers onFail(null) on both paths and that any other value proceeds.